The guitar kit setup builds each kit's preset path from a constant defined on a mixer UI fragment. Other installers (bass, piano, drums) do the same or use their own ad hoc holder, so the installers depend on a screen class just to find preset file names. The preset file name constants should have one shared home that is not tied to any fragment. The installers should all reference it, and the font ids, types, icons and paths they register should stay exactly as they are.

Right now the guitar installer calls the shared fontBuilder twice. Font 26 gets the electric preset path, FontManager.getFontDirectory() plus MixerBaseFragment.GUITAR_ELECT. Font 24 gets the acoustic path with MixerBaseFragment.GUITAR_ACOUSTIC. Each kit then gets its images and params. Reading those path suffixes off MixerBaseFragment couples a pure data-registration step to a UI class. The bass registrar also pulls its names from a separate FontPaths holder, so the path constants are spread over two places. I'm pointing every installer at DrawingResource instead: GuitarSetup, PianoSetup, DrumSetup and BassPresetRegistrar. I considered moving everything into FontPaths, since it already exists. But the shared resource class is the one I'm consolidating into, and half-migrating would leave two sources of truth.

The only edit in this file is the qualifier on the two constants. The font ids, R.string types, icons, and the per-kit icon override described in the comment do not change. DrawingResource needs GUITAR_ELECT and GUITAR_ACOUSTIC with the same string values they have on MixerBaseFragment. If even one character differs, the resolved preset path changes and the font won't load. This file probably needs a new import, and the MixerBaseFragment import may become unused. Any other users of these constants on MixerBaseFragment still need a look before the old fields go away. A test should check that the registered kits 26 and 24 resolve to the same full preset paths as before.